Two star-rating helpers in JcUtil round the rating value with arithmetic wrapped in nested, redundant float casts. The extra casts make it hard to tell which conversion actually prevents integer division, and the rounding steps are harder to review. I want both spots simplified so the intent is obvious, while every rating still maps to exactly the same half-star value as now.

Both methods round the incoming string in two steps. First they scale by 10, round, and divide by 10 to get one decimal place. Then they double, round, and halve to snap to a half step. Math.round on a float returns an int. Casting that int to float before dividing by 10 is the one cast that matters, because it stops integer division. The outer (float) around the quotient does nothing. In the second step, Math.round(comment_star * 2) / (float) 2 is already a float division, so the surrounding cast is also pointless, and dividing by 2f says the same thing more plainly. I am not switching to BigDecimal or another rounding scheme. The later exact == comparisons against half steps depend on producing exactly the same float values, so the arithmetic has to stay the same. The following line, ((float) Math.round(result * 10)) / 10, keeps its cast because without it the division would truncate.

A test should run both methods on values that hit each half step from 0 to 5. It should include the 3.75 case described in the comment, which rounds to 3.8 and then to 4.0. It should also cover a bad numeric string, so that the behaviour of the existing try block is pinned down too.